On the gift-card group pay/join page, the share button stops working after the page is recreated, for example when the phone is rotated. The page is built anew, but pressing share afterwards gives no share attempt at all, when it should behave exactly as it did before the rotation. On a phone without WeChat, that means showing the "分享失败" toast. Users who turn their phone mid-flow can no longer invite others to a group. A regression test should cover sharing from the pay page after it has been recreated.

The existing tests in GiftCardJobsTest already check sharing from the send dialog. After the send button is clicked, they wait through Backend.await for the "分享失败" toast, because the test phone has no WeChat. Nothing covers GiftCardPayJoinActivity, and nothing covers the case where that activity is destroyed and rebuilt. The comment I intend to write says the page "is made anew over the buy page it kept". That suggests the share handler probably reaches some state held from the first instance, such as a reference or a listener bound at setup, which is stale or missing after recreation. I still need to look at how the share click is wired in the activity to confirm this.

To drive the page directly I plan to build it with Robolectric.buildActivity, passing an Intent that carries a GroupItem as "data", plus "activityCode" and "price". This is more direct than clicking through the home screen. The GroupItem gets a group code, a card amount, a total and a remaining head count, and an effective end time far in the future, so that any countdown or expiry check on the page does not short-circuit the flow. I still serve "giftcard/home" on the fake backend in case the page or a shared component makes requests on startup. That requires importing Intent, Robolectric, the activity class and GroupItem.

The test has to pin down the observable outcome. After page.recreate(), I reset ShadowToast so that no toast from before the recreation counts. Then I click R.id.iv_share on page.get(), which is the new instance, and await the same "分享失败" toast that the existing share tests use. Using the same end signal keeps the test tied to "a share was attempted" rather than to any WeChat detail. If the share silently does nothing, no toast appears and the await fails. The fix in the activity itself is a separate step. This test locks in the expected behaviour.